The trade module's tracking helper in app.analytics still carries the name PayTrackingEvents2. The trailing "2" explains nothing and makes it hard to tell which events the class covers. It holds the trade-flow tracking builders: create-order result and error, child-account intercept and validation, pay click, and fingerprint and quick-pay events. It should go by a clear, descriptive name. Every caller, including PayObserver and the other trade observers, activities and uploaders, must keep building and uploading the same events as today.

PayObserver imports app.analytics.PayTrackingEvents2 and calls four of its builders inside AutoTrace.get().upload. buildCreatePayOrderResultParams runs after the order is created. buildChildAccountInterceptParams runs when PayErrorCodes.isAuthCode matches. buildChildAccountValidateResultParams runs in the staticFun callback. buildCreatePayOrderErrorParams runs on the failure path. The only issue is the class's name. The "2" suggests an older sibling and tells a reader nothing about the trade events these builders create.

I am renaming the class to TradeTrackEvents rather than adding a typealias or a deprecated wrapper that forwards to a new class. A shim would leave both names in use across the module, which is the confusion this work is meant to remove. In this file the change is the import plus the receiver at the four call sites. Arguments, the named-parameter forms and AutoTrace usage all stay as they are. The same swap is needed in SignAndPayObserver, DirectPayActivity (which also uses buildPayClickParams), TradeTraceUploader (fingerprint, quick-pay and dialog builders) and SignAndDradaRelCallback. The class declaration itself lives in another file and has to be renamed there too. I still need to search the project for any remaining PayTrackingEvents2 references, including reflection, ProGuard rules or strings.

The risk is that a builder's signature changes during the move. TradeTraceUploader's comments depend on positional slots, for example the token sitting in the sixth slot. A test should confirm that each builder produces the same parameter map for the same inputs as before. Beyond that, a clean compile shows that no caller was missed.